The advanced list screen keeps refreshing its list every 50 ms after it has been closed. The repeating refresh is never cancelled, so a destroyed activity keeps rebinding its adapter in the background. Once the screen is destroyed, the refresh should stop, and a test should show that no further refreshes happen.

In AdvancedListActivity.onCreate, a local Handler posts a runnable that re-posts itself every 50 ms to rebind the list, because Main.data can gain entries without the adapter being told. onDestroy only resets Main.requestAdvanced. It never touches that handler, so the loop outlives the activity and keeps notifying the adapter. I will keep the handler in a field and clear its queue with removeCallbacksAndMessages(null) in onDestroy. That is simpler than tracking the runnable, and it also drops any pending post. CustomListActivity has the same 200 ms loop and gets the same fix. A flag checked inside the runnable would also work, but clearing the queue ends the loop right away.

In the test eachAdvancedGroupListsItsValuesWithItsButtonRed, I will keep the ActivityController instead of just the activity. At the end, the test calls the shared helper refreshesAfterDestroy. The helper registers a DataSetObserver on advanced.adapter, destroys the screen, pumps for a second, and counts the onChanged calls. The test asserts that the count is zero.